The app container still wires itself against the old feature-gating types and the card mapper's old name. Entitlements and device type now belong in their own package, and the browse mapper is being renamed. The container must compile against these and keep building the shared mapper.

Today AppContainer imports DeviceType and Entitlements from the capitalised Feature package, alongside FeatureStore, and imports VideoCardMapper from app.browse. The container builds one mapper from two localized strings that are read once, and shares it between search and home parsing. Other files, such as Navigator, the splash screen and the download notifier, now import DeviceType and Entitlements from a separate entitlements package. Entitlements there exposes from(DeviceType) and isEnabled, so the container has to follow or it will fail to compile.

I only change the imports and the mapper's type. FeatureStore stays in Feature because nothing suggests it moved. The local variable keeps the name videoCardMapper, so the code that passes it to the repositories needs no change. The constructor arguments and the read-once behaviour stay as they are. Navigator now calls getDeviceType, getEntitlements and getAuthStore on the container, so those accessors still need a check. A build that succeeds, plus a check that search and home still parse cards, covers this change.